The bridge hosts register on the wallet top-up screen is write-only: it sits behind a private companion field with a one-way setter, so host code cannot read back or check what is installed. The briraZo settings and terms-and-conditions screens have the same limit. Hosts should be able to read and assign each bridge directly, the same way on all three screens.

Today WalletTopUpFragment keeps its bridge in a private companion var named bridge, exposed only through setPocketBridge. Both the top-up button listener and route(url) call bridge?.route with the fragment, so taps do nothing while it is null. The companion comment says one bridge is shared by all instances and outlives them. I want to keep that behaviour and make the field a public companion var. I'm naming it pocketBridge rather than keeping bridge because its generated setter is then setPocketBridge. Java callers that go through the Companion object should probably keep compiling. The brira-zo and terms-and-condition fragments already use names that match their setters, so their fields just become public.

Kotlin callers that write setPocketBridge(...), setBriraZoBridge(...) or setMiniAppsBridge(...) as function calls probably have to switch to property assignment. Each call site still needs a look. Both internal uses in the top-up fragment move to the new name. A test should check that assigning pocketBridge routes both the button tap and route(url) to the wallet URL or the given URL. It should also check that after assigning null, a tap does nothing.